The device management test checks a fresh CMPP connection's status against a bare 0. That number says nothing about which state is expected, and it could break silently if the status codes change. The check should compare against the handler's named normal status instead, matching how the other tests refer to protocol and status values.

In the device management test, the "added" CMPP connection comes from DeviceServiceFactory, and the test confirms the wrapper returns the same instance. It then asserts that getConnectionStatus() equals 0. The literal is presumably meant to be Handler.HANDLER_NORMAL. The ISMP test already compares getConnectionStatus() with Handler.HANDLER_CLOSED, so the status codes clearly live on Handler. Using the constant states the intent: a newly created device connection should be in the normal state. It also keeps the test tied to the definition if the numbering ever moves.

This is the same cleanup as the other tests, which swap raw command IDs such as 0x80000015 or 0x81000002 for the message classes' named constants. Nothing changes in behaviour. The assertion checks the same condition as long as HANDLER_NORMAL is 0, and I should confirm that before relying on the rename. The only other edit is the import of com.huawei.uniportal.comm.base.server.Handler. The delDevice and file-removal checks stay as they are.